In the date selection dialog, the local that holds the result of TaqwemeeApplication.getHijriOffset is named dateMode. That name hides what the value is, namely the Hijri day offset. The variable should read as the offset it is, with behaviour left exactly as it is now.

When the pickers are read back into mResult, the code fetches TaqwemeeApplication.getHijriOffset(getActivity()) on every call. It stores the value in dateMode and passes it to either the Hijri-constructor or the Gregorian-constructor path of HijriGregCalendar, depending on which radio button is checked. The value is an offset, not a mode, so the name misleads anyone checking what the constructor's last argument means. I'm renaming it to hijriOffset. This is purely a rename: the comment that says the offset is read on every call still holds, and nothing about when or how it's read changes.

The month selection dialog uses the same dateMode name in its null fallback, in its picker read-back, and in the javadoc on its constructor. Those should be renamed too so both dialogs stay consistent. MonthMetadata's mediumSelectedTime parameter probably deserves the same treatment. No new test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged.